The resource helpers and the track lookup carry an unexplained "2" suffix: getString2, getStringArray2, getDrawable2 and contains2. Callers should use plain names: AppUtils.getString, getStringArray, getDrawable and TrackStore.contains. Behaviour stays the same, and the code becomes easier to read and search.

In TimerSetListener, the "timer set" and "timer not set" toasts get their text through AppUtils.getString2. Callers elsewhere use the same suffixed family: getStringArray2 in VoteClickListener and Player, getDrawable2 in UpdateReceiver, and TrackStore.contains2. It is unclear why the suffix is there. I want plain names. This is a rename only, so the bodies stay as they are, including TrackStore's substring test on the whole file.

The helper declarations and every call site have to change together, or the build breaks. That covers TrackStore, VoteClickListener, UpdateReceiver, Player, this listener, and probably other callers. I still need to check whether AppUtils already has methods named getString or getDrawable whose signatures would clash or overload unexpectedly. The same goes for anything that relies on the old names through reflection. A compile plus a quick run confirms it: toasts, favourite icons and notification text should look exactly as before.